The train query list contract requires non-null values for remind results, the selected linked route and the query bean. Callers that hold possibly-null data from network or intent extras cannot pass it straight through. These parameters should accept null, consistent with the flight contracts.

In TrainQueryListContract, the View's showRemind takes a non-null RemindResult and skipRoutDetail takes a non-null TrainLinkRouteEntity. The Presenter's setDatePickList requires a non-null QueryTrainBean. Presenters probably receive these from parsed responses or from Activity extras, where they are nullable. So callers have to use !! or add guard code before every call, and a stray null can crash the app. The flight, international flight and booking contracts are getting the same treatment, so I'm bringing the train contract into line rather than adding checks at each call site.

I'll make those three parameters nullable and leave curDate, dateList and curDatePostion as they are. Implementers of View and Presenter, such as the activity and presenter classes, must update their override signatures. They then need to handle null inside, for example by not opening route detail when the selected train is null. A test should check that a null remind result or route does not crash the view.